The caching submission repository cannot yet supply two things that screens need. One is a fresh temp-cache file URI for a picture about to be taken. The other is an observed list of a structure version's submissions, narrowed to the statuses a submission filter lets through. Without these, the camera capture and relation-table views have nothing in the repository to draw on.

CachingSubmissionRepository already wraps a delegate and holds a tempResourceCache. Today it offers no way to get a new URI for a picture or to watch a structure's submissions as a flow. For the picture, passing tempResourceCache.createUri(null, fileName) through is enough. For the relation table, I add observeStructureSubmissions(structureId, structureVersion) to the SubmissionRepository interface. RoomSubmissionSource implements it over the DAO's loadSubmissionsFlowWithFullFilter. My caching repository then calls it with structure.structureId and structure.version and maps the stream. I filter by status in memory instead of building SQL through resolveViewRelation. The relation table only needs the filter's statusVisible, not the full view query.

A null filter must let everything through. I have to check whether an empty statusVisible should mean "show all" the way the Room query's flag does. My version would hide everything in that case, which probably needs a look. The test should save a DRAFT and a non-draft submission. A drafts-only filter should yield just the draft, and a null filter should yield both.